The out-call service that places a phone call on a speaker's request no longer lines up with the helpers it depends on. It still uses the old notification manager, the old call-state getter and setter, and the old start-call method. It also ends its feedback and call chains with an unclear `.n { }` step. The service should build again against the current notification helper, out-call controller and call-state APIs. It should behave exactly as before: show the foreground "connecting" notification on the Call channel, report feedback, and always stop itself once the work ends.

Right now NuguOutCallService builds its foreground notification through NuguNotificationManager, using its Call channel type and buildNotification. It reads the current call state through nuguOutCallController.getCallState() and starts the call with startOutCall(phoneNumber, sessionId). Before dispatching the intent action it records the session through CallState.setCallId. Three chains end in `.n { stopForeground(true); stopSelf() }` before subscribeBy: the cancel feedback, the existing-call-state feedback and the call start. What `.n` is meant to be is unclear. Its position and body show the intent, though: tear down the foreground service whatever the outcome.

I plan to switch these to the current shapes. The notification goes through NotificationHelper with the same channel, title, text and content intent. The call state is read as the callState property, the call starts through dialOutCall, and CallState.callId is assigned directly. The related code seems to have moved the same way: the dialing activity calls sendOutCallFeedback, and the repository now pushes into CallState.deviceSubject. I still need to confirm that dialOutCall and the callState property exist on the controller with the signatures I expect. For the cleanup step I will use doFinally. I could split it into doOnComplete plus doOnError, but that repeats the teardown and skips it if the subscription is disposed. doOnTerminate also misses disposal. doFinally runs once after completion, error or disposal, and that matches "always stop the service".

A few edge cases matter. When sessionId, phoneNumber or deviceName is null, nothing is started or reported, and I leave that alone. The callId assignment must still happen before the `when` on the action, so every action runs under that id. Tests should check three things. The service calls stopForeground and stopSelf after feedback succeeds and also after it fails. The notification uses the Call channel with the "connecting" text. CallState.callId equals the session id before the action is handled.